Two problems on the marriage result screen. The date loop builds both calendars from the first date, so the second date is never used and the result comes out wrong. Also, each new ad load drops the previous ad views without releasing them, so they leak. Both should be fixed.

In the date computation I create calendar1 from d1 and then set calendar2 from d1 as well. The loop runs up to 120 times and reassigns d1 and d2 from the two calendars on each pass, so d2 starts out equal to d1 and whatever was passed in as the second date is lost. Setting calendar2 from d2 is the obvious fix. The loop body probably then advances each calendar on its own, but I still need to check that the comparison inside it gives the intended result once the two dates actually differ.

For the ads, onADLoaded overwrites nativeExpressADViewList each time. The comment already says that onADClosed and onDestroy only work on the latest list, so earlier views are never destroyed. Before I replace the field, I destroy every view in the old list. I skip this when the field is null, and when the incoming list is the same object, so I don't destroy views I'm about to keep. I considered destroying in onDestroy alone, but that never reaches lists that have already been replaced. A test should check that loading twice destroys the first batch exactly once and leaves the second batch alive.